In the aggregation cache, several names make the code hard to follow. The map that holds a device's air-conditioner monthly aggregations, keyed by timestamp, has a name that is unclear. The daily and hourly average callbacks take bare parameters named i and s. Readers have to trace the code to learn what each one holds. The names should say what they contain. Behaviour must stay exactly as it is: same merging, same overwrite rules, same empty callbacks.

Today the monthly callback checks whether the first element of monthAggregations is a TAISEIA_AIR_CON peripheral. If it is, the code casts every non-null element to DKTaiSEIAACAggregation and wraps it in an EnergyAggregation. Each one goes into a HashMap keyed by getTimeStamp(), so when two elements share a timestamp, the later one wins. The map is then merged into aggregationsByMac for the mac with putAll, or stored as the new entry. The local map is called groupedAastructs, which does not describe a map of aggregations by time. I'll rename it to aggregationsByTime, which sits naturally beside aggregationsByMac. The two empty callbacks, onDailyAverageOfPeripheralAggregationData and onHourlyAverageOfPeripheralAggregationData, take (int i, String s, ...). I'll rename those parameters to result and mac, in line with how the monthly path treats the mac. The same kind of renaming is being done on SlidingTabLayout and AbstractJobController, with tabIndex and resultCode.

Parameter names in Java are not part of the override signature, so the @Override methods still match the interface and no caller is affected. The local rename is confined to one block, so I only need to make sure every use inside it is updated consistently. I'm deliberately not touching the null-first-element assumption or the cast. This is purely a readability pass, so no new test is needed. Existing tests of the cache merging should still pass: overwrite on equal timestamps and keep the rest.